Pages throughout the app are opened by passing bare string style ids such as "1", "48", "60" or "3000", so the target page is unreadable without a comment and easy to mistype or leave out of sync. Page navigation should refer to pages by name instead, so each call clearly says which screen it opens.

Right now the login body's onClick opens the register page with createOtherPage("1", "") and the forgot-password page with createOtherPage("48", title). Only the trailing comments say what those strings mean. The same pattern appears in the pay-order, coupon, news, atlas, my-center, shop and product bodies. That makes the pages hard to read, and if an id changes, every caller has to be found by searching for string literals. Since Factory_Body is the place that maps these ids to bodies, I'll point callers at named constants there, such as id_BodyInfo_Register and id_Body_ListView_FindPassword. I'm not adding another lookup layer. createOtherPage keeps taking a String, so no signatures change.

The risk is a constant that doesn't hold the same string as the literal it replaces. I need to check each one in Factory_Body, for example that id_BodyInfo_Register is "1" and id_Body_ListView_FindPassword is "48". "60" matters most, because callers cast the resulting body to both Body_Browser_SubmitComment and Body_Browser. A test should pin each constant to its old value and confirm that the register and forgot-password buttons still open the same pages.